The permission-dialog helper calls its permission, routing and logging libraries through short opaque names such as d_2, c_2, a_2 and j_2. Nobody can tell from reading it what a permission check, a permission request, a page navigation or a log call is doing, and it does not match the library names that other screens and dialogs in the app use. I want the helper to use the libraries' real, readable API. Every dialog flow and both agreement links must behave exactly as they do today.

The helper has three flows that ask for permissions behind an explanation dialog: the one using AppDialogs.showConfirmDialog, the one using showConfirmDialogReplacing, and the one using CommomDialog. Each builds a request object with new d_2.b_2(act, requestCode, perms).a() and checks c_2.a(act, perms). If that check passes, it calls callback.onAlreadyGranted(). If not, it shows the dialog. The "允许" button reaches the code as onCancel, which calls callback.onGranted() and then request.a().a(requestCode, perms). The privacy agreement dialog has two clickable spans. Each one logs through j_2.c, fills a Bundle with title, canps_query and intent_flag, and navigates with a_2.i().c("/config/path/WebViewRichTxtAct").with(bundle).navigation().

None of these names tell a reader anything. The imports do show that c_2 and d_2 live in pub.devrel.easypermissions, and the call shapes line up with known APIs. The request builder maps to PermissionRequest.Builder(...).build(). The check maps to EasyPermissions.hasPermissions. The helper-level request maps to getHelper().directRequestPermissions(requestCode, perms). On the routing side, a_2.i().c(path) maps to ARouter.getInstance().build(path), and j_2.c maps to Logger.d from com.orhanobut.logger. Other parts of the project are to use these names too: AppDialogs is to navigate through ARouter, the WeiXin share helper is to import com.orhanobut.logger.Logger, and a new web view base is to forward results to EasyPermissions. Switching this file to the same names makes it consistent and readable.

I am mapping call for call rather than reshaping the flow. One tempting alternative is EasyPermissions.requestPermissions(request). Our own dialog has already explained why the permissions are needed, so that call would probably risk showing the library's rationale again, and I don't want to change what the user sees. That is why I keep directRequestPermissions. I also considered a small wrapper class over the short names, but that would leave the confusion in place behind another layer.

Behaviour has to stay identical, so the ordering matters. onGranted still runs before the request is issued, as the existing comment says. In the CommomDialog flow, the request is still only issued while currentDialog is non-null and showing, and it is dismissed first. The route string, the bundle keys, and the R.string.ServiceAgreementURL and R.string.PrivacyPolicyURL values stay unchanged. Both spans keep their empty updateDrawState override, so they still get no underline or link colour. One thing still needs a look: whether j_2.c really logs at debug level, so that Logger.d is the right match and not some other level.

Beyond this file, the project's build has to resolve com.alibaba.android.arouter, com.orhanobut.logger and pub.devrel.easypermissions under these names. AppDialogs needs the same ARouter import change, and any other callers of the old short names should be checked. Permission results have to keep reaching EasyPermissions.onRequestPermissionsResult in the hosting activities, or directRequestPermissions will never report back to the screen.

A test should cover three cases. When permissions are already held, only onAlreadyGranted fires and no dialog appears. When they are missing, pressing "允许" calls onGranted and then requests exactly the same requestCode and perms, in that order. The replacing variant should dismiss AppDialogs.currentDialog first. Tapping either agreement span should navigate to /config/path/WebViewRichTxtAct with the expected title, the URL under canps_query, and intent_flag set to "canps_query".